The pass details fragment has some untidy code. The participant-loading loop builds a temporary object only to add it to the list. There is a stray `data_list.size()` call whose result is never used. The room-details request declares its JSON object as null, well before the try block where it is used. I want these cleaned up without changing behaviour, so the code matches the style of the other fragments being tidied alongside it.

The participant loader reads each entry's `pubg_username`, wraps it in a `ParticipantNamesData` held in a local `temp`, and then adds that to `names`. The local adds nothing, so I'll construct the object directly inside `names.add`. In the post-execute branch, `data_list.size()` is called after `notifyDataSetChanged()` and its result is thrown away. It has no side effect, so I'll delete it. The room-details `doInBackground` declares `JSONObject object = null` at the top, but it is only used inside the try block. I'll declare it there at the point of assignment and drop the redundant parentheses around the `getBoolean` and `getString` calls for `success`, `room_id` and `room_password`.

I'm not extracting a shared helper for these OkHttp/JSON calls, because the aim is a behaviour-neutral cleanup. The same pattern is being applied in the join-match, profile and my-passes fragments. Nothing reads `object` outside the try, so narrowing its scope is safe, but I still need to check that it compiles. Exception handling and the `loaded` and `success` flags stay the same. A quick check that participants and the room ID and password still load is enough.